The scratch-card callback on the profile's recent-activity screen resets its empty view through an opaque helper, `a.b.k.a.C`, whose name says nothing about what it does. The same class name is also used for unrelated work elsewhere in the app, such as image loading. Make the empty-view handling readable and clearly named, while keeping the callback's behaviour on success and failure exactly as it is today.

Right now `ScratchCardCallBack` calls `C.a(...)` with the fragment's empty view in two places. The first is `onResponseFailure`, just after `refreshContent()` and before it hides the scratch-card container and the activities card and still renders the cards. The second is `onResponseSuccess`, only when both the response and its body are non-null. The trouble is that `C.a` is overloaded across the codebase. Depending on arguments it resets an empty view, shows a status code, shows a retry action, and in `ProfileRecentActivityFragment` it is even the entry point for image loading. A reader cannot tell which one is meant. Other callbacks are moving to `AppHelper` methods (`showDefault`, `showStatus`, `showRetry`), and the fragment is switching its image calls to `Glide`. The single-argument form here maps to `AppHelper.showDefault`, so I swap the import and both calls.

The calls stay in the same positions, so the order of operations is unchanged. Everything else should stay as it is: the visibility changes, the failure path still rendering, and the null-response guard. I still need to check that `showDefault` does exactly what the single-argument `C.a` did. A test should confirm that the empty view ends in its default state on both paths, and that a null body leaves it untouched.